The two factory methods in RxTransformers each build their transformer as an anonymous class. A separate error-resume transformer class already exists, but it declares unclear types instead of Rx's ObservableTransformer. Both transformers should be proper, reusable named types with unchanged behaviour.

Right now schedulersTransformer returns an anonymous ObservableTransformer that applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). exceptionTransformer returns another anonymous one that calls onErrorResumeNext(new ErrorResumeFactory()). ErrorResumeTransformer already does that same onErrorResumeNext call, but it implements io.reactivex.G and takes and returns io.reactivex.A and io.reactivex.F. I'm not sure what those names refer to, so I'll have it implement ObservableTransformer with Observable and ObservableSource. Then exceptionTransformer can return it, and the duplicate logic is gone. For scheduling I'll add a matching IoMainTransformer class. The AndroidSchedulers import leaves RxTransformers and goes into that class.

Both factories still create a new instance on every call. A new ErrorResumeFactory is still created on each apply. ErrorResumeTransformer refers to it as RxTransformers.ErrorResumeFactory, so I need to check that the nested class is visible within the package. The raw generic types stay as they are.

Tests should check three things. Work from schedulersTransformer subscribes on an io thread and delivers on the main scheduler, with the main scheduler overridden through the RxAndroid plugin hook. An error passed through exceptionTransformer arrives as a ResponseThrowable. A successful stream passes through untouched.